AddCardSheet no longer builds against the current shared sheet and dialog components. Their parameters have been renamed or dropped. The add-card sheet and its result dialog need to use the current component API, so the screen compiles and still shows a close button and a single OK button.

AddCardSheet opens a BaseBottomSheet with forceSheetHeight = true and withCloseButton = true. It then shows a result dialog using confirmButtonText and singleButton = true. The shared components have probably been reworked. BaseBottomSheet now takes showCloseButton and, it seems, no longer has a forced-height option. The dialog takes a single buttonText and no longer needs a singleButton flag. A similar rename, from dismissButtonText to buttonText, happens on ErrorDialogBottomModal in AddCardSheetLambda4, which supports that reading.

I'll only adjust these call sites to the new signatures and leave the onConfirm/onDismiss logic alone. That logic resets showAddCardSheet, calls model.resetState() and calls onDismiss. I'm dropping forceSheetHeight rather than emulating it with a modifier. Whether the sheet's height still behaves well without that flag needs a look on device. Other callers of these components probably need the same renames. A UI test should check that the close button appears, that the OK text renders on one button, and that tapping it calls onSuccess or onDismiss depending on the result.